The "pick from map" suggestions in journey search reuse the generic styled header item. This makes them indistinguishable from ordinary headers, so the list cannot treat them as actionable rows. They should be their own item kind, so that tapping them can open map picking.

Right now, SuggestionBuilder builds the map suggestion as a JourneySearchFragment.StyledHeaderItem. There are two cases. The branch where index equals 2 gets the pickStopOrLocationFromMap text with the ic_map_cards icon. The other branch gets the pickFromMap text with ic_globe. Both use the textPrimary colour. Since the item shares its type with real headers, the adapter and click handling probably cannot tell a map-pick row apart from a plain header. So there is no clean way to bind a click to it.

I'd rather add a dedicated PickFromMapItem in JourneySearchFragment with the same text, colour and icon arguments than put a flag on StyledHeaderItem. A separate type keeps header rendering untouched and makes the intent explicit. The fragment side also needs to change. It needs a view type or binding for the new item and a click that navigates, likely via NavHostFragment. It probably also needs to pass the chosen endpoint back. The early return when index is not 2 stays as it is. A test should check that both branches emit PickFromMapItem with the right string and icon, and that headers elsewhere remain StyledHeaderItem.